The roam, camera and street preview models do not receive app events posted on the shared event bus. Their event handlers never fire, so the models miss those updates. Each model should listen for events while its view is attached and stop listening once it is released.

RoamModel already hooks up statusObserver on getService2() in attachView and removes it in release. It never subscribes itself to the event bus, though, so any subscriber methods on it, or added to it, get nothing. CameraModel and StreetViewModel have the same gap and also need attachView and release overrides. The natural spots are right after super.attachView(view) and right before super.release(), so the subscription lasts exactly as long as the view is attached.

I'll use EventPoster's registerIfNotRegistered and unregisterIfRegistered instead of plain register calls. attachView can probably run more than once on the same model, for example on reattach, and a second raw register would likely throw. Release might also run when nothing is registered. A test should attach twice without an error, confirm that a posted event reaches the model, and confirm that after release it no longer does.